Two data-driven behaviours need tightening. The night spawn rule for the soldier currently counts a nearby bell as a sign of settlement that blocks spawning, but a bed placed at the same spot should block it as well, since a bed also marks a lived-in place. Separately, when a player dies, items tagged soulbound must stay out of the drops while everything else still drops. That includes armour being worn, not only items in the main inventory. A player should never silently lose their equipped gear because of how soulbound items are kept.

The spawn-rule test builds a spot, sets the level's day time to 18000 and checks that the soldier's rule passes. It then puts a bell at pos.offset(6, 0, 6), checks that the rule fails, and removes the block. The rule probably looks for specific blocks near the spawn position, and beds are not among them. I want the test to use the same offset for the bed as for the bell: place a RED_BED there after the bell and assert the rule still fails. That pins beds to the same reach as bells. Whether the rule should match every bed colour through a tag, and how it handles a bed's two halves, still needs a look in the rule's data. The test only uses one colour.

For death drops, the test clears the inventory items, adds the AWAKENED_FOCUS and bread, and kills the player with SEISMIC_SHATTER damage from a training dummy. It checks the chat line, that bread drops, and that the focus does not. That only exercises the main item list. Whatever keeps soulbound items probably has to touch the other inventory sections as well. If it clears or rebuilds those sections carelessly, worn armour could vanish instead of dropping. I need to check that handling and make sure armour and offhand slots go through the same per-stack test.

The test equips an IRON_HELMET in EquipmentSlot.HEAD before death and asserts that an iron helmet item entity is among the drops, next to the bread. The focus must still be absent. The comment about what drops needs updating to mention the helmet, and the EquipmentSlot import is needed. The drops are still discarded at the end so later tests start clean.